The recent-searches header in the search screen no longer builds against the current theme library. The theme colour type and its accessors have been renamed, and spacing, title and action typography are now exposed differently. The header is also typed as a receiver lambda, which does not match how it is passed into the lazy list. It needs to compile against the current theme again and render the same title, clear action and spacing.

RecentItemContent renders the header row of the recent searches. It shows a translated title that takes the remaining width and a clickable "clear" label that calls onClear, with bottom padding from themeDimens. Today it depends on ThemeColors and calls titleTextColor() and actionTextColor(). It reads themeDimens.spacing() and typography.title and typography.action(). The theme now exposes OlympicColors with titleText and actionText properties. Spacing is a property, the title style is titleStyle, and the action style comes from actionLabel(). I switch the import, the constructor parameter and each accessor to match. The sort sheet is updated the same way, for example titleStyle as a property and cornerRadius for sheet corners.

The supertype is declared as a LazyItemScope receiver type, but invoke takes the scope as an ordinary parameter. addRecentItems passes the instance straight to scope.item(content = ...). I make the supertype a plain function type taking LazyItemScope. I could instead rewrite it as an extension lambda, but the class's own invoke passes the scope positionally to renderItem, so I keep the parameter form. SearchListLambda also needs its colors field and constructor retyped to OlympicColors. Its argument order still has to match addRecentItems. A test should check that the header shows the translated title, that tapping the clear label calls onClear exactly once, and that the recent rows follow it.